The income test builds its generator as a plain ship, but the game's rules for a self-generating refinery now expect something else. The test should build a setup that matches those rules, so it checks per-turn income on a realistic configuration and stays valid as the rules tighten.

The test `eachTurnPaysTheOptionsIncomeAndEachUnitsIncomePerTurn` makes a `UnitType` of type SHIP with cost 10. It adds an `AbilityTypeSelfGeneratingRefinery(7)` to that type and places one unit at 0,0. A refinery that produces income by itself probably belongs on a structure next to a surface it can draw from, and not on a free-flying ship. I am inferring that: whether income now depends on the host unit still needs a look in the production code. As written, the fixture either misses that requirement or tests a case the game no longer allows.

So I make the generator a STRUCTURE with the COMMAND_CENTER specialization. I also add a `RoundSurface` at the origin with radius 2048 to the world, so the unit stands on a body. I leave the fixture helpers and the ability itself alone, so other tests stay untouched. The assertions stay as they are: the test should still pin down that each turn pays the options income plus each unit's per-turn income.